The sync operation still reports failures with the app-specific error enum and treats a special "no error" constant as success. The rest of the networking layer is moving to the shared error type from the common utils library, where success means no error object at all. The API response's accessors for the JSON body and the error have changed, and the last-sync-timestamp settings no longer take a Context. The sync operation should build and behave as before on top of these shared pieces, so that all callers work with one error model.

Today the anonymous operation built in the static `getSyncOperation` factory works like this. It reads the table's last sync timestamp through `AppSettings.getLastSyncTimestamp(this.context, tableName)` and sends it as `last_synchronization_timestamp`. It calls `FizzupAPIBase.sendAPIRequestToURL` and takes `getResponse()` and `getFizzupError()` from the result. If the error equals `FizzupError.FizzupNoError`, it parses the response and moves the table's timestamp forward to `SystemUtils.getCurrentTimestamp()`. A `JSONException` adds `FizzupError.FizzupErrorResponseIsNotJSON` to `errorArray`. The `errorArray` field, the private constructor and both factory overloads are all typed `List<FizzupError>`.

The shared `Error` type from `com.torlano.utils.errorManagement` uses null for success and a `new Error(Error.Type.X)` instance for failure. `FizzupAPIResponse` now exposes `getJson()` and `getError()`. `AppSettings` no longer takes a Context for the sync timestamp. APIModel, APIQuest and APIMarketing already use these, and APIModel and APIQuest build `List<Error>` and pass it into this operation. So this file has to follow: swap the import, change the field, constructor and both `getSyncOperation` signatures to `List<Error>`, and call the new accessors and the context-free `AppSettings` methods. I also need the `FizzupConstants` import, which the code in this file probably uses elsewhere.

I could keep a local "no error" sentinel that wraps the shared type, but the callers already test `== null`. A sentinel would leave two meanings of success side by side. So the success check becomes `fizzupError == null`. The important rule stays the same: the timestamp is written only after `APIParsingCommon.parseSyncResponse` returns normally. A failed request, or a body that throws while parsing, leaves the table's timestamp alone, so the next sync asks for the same window again. The error path constructs a fresh `Error` with `Error.Type.FizzupErrorResponseIsNotJSON` and adds it to the list.

There are edge cases around the shared list. The comment says every outcome, including success, goes into the list the caller inspects. If the line that adds the outcome adds `fizzupError` unchanged, successes now become null entries instead of `FizzupNoError`. The callers that walk `errorArray` in APIModel and APIQuest probably need to skip nulls, or this operation should add only non-null errors; I'll look at how those loops pick the error they return. A second point: errors are now distinct instances, not enum singletons. Any caller that still compares an entry with `==` against a specific error kind has to compare `Error.Type` instead. Also, `syncModels` and `syncQuests` return null when a sync is already running, and null now also means success. I'll check whether any caller depended on telling those two apart.

Other places need updating too: any remaining user of `getResponse()`/`getFizzupError()` on `FizzupAPIResponse`, and any remaining call to the Context-taking `AppSettings` timestamp methods. The compiler will find most of these. The `FizzupErrorContainer` and `FizzupErrorManager` classes stay in their old package, and their `getError()` is now compared with null by callers. I'll make sure they return the shared type.

A test should cover four things. On a successful JSON response, the table's stored timestamp advances and no non-null error is recorded. On a response that carries an error, the timestamp stays the same and that error reaches `errorArray`. When parsing throws `JSONException`, the list gets an entry of type `FizzupErrorResponseIsNotJSON` and the timestamp does not move. And the request parameter `last_synchronization_timestamp` matches the stored value for that table, read without a Context.